On the show list, pulling up to load more sometimes leaves the footer stuck in its loading state when the response has no show info or no data list. Also, if the user-detail response can't be parsed, the screen crashes. Loading more should end cleanly, and a bad user response should be ignored.

Today the response handler for the list requests checks whether aiYouShowInfo is missing, and then whether its dataList is null. In both cases it may reset isInitList, calls complete(what), and returns early. For request 3, the load-more request, that early return probably skips whatever normally resets the list footer further down. So mListView's footer never finishes. I'll call mListView.completeFootViewNoToast(false) in both early-return branches when what==3. I don't want it showing a "no more" toast for what is really an empty or failed payload. The false flag needs a check to confirm it means "not the end" rather than "show message". I could move the footer handling into complete() instead, but I'm unsure what complete() does for the other request codes, so guarding locally is the narrower fix.

For what==2, GsonUtils.fromJson can return null on an empty or malformed body. userInfo.tag would then throw. Returning early leaves mName, ContentUrl.nickName and the saved nickName untouched, which seems right. A test should feed an empty payload for request 3 and assert the footer completes. It should also feed unparsable JSON for request 2 and assert there is no crash and the stored nickname is unchanged.